The scanner plugin's Java source has some awkward, noisy spots. The permission request code is written in hex, there is a redundant cast of the plugin to its own base type, and there is an extra layer of parentheses around a cast. The code should read plainly and behave exactly the same, so it is easier to maintain and review.

Three spots in Scanner read oddly without changing anything. PERMISSION_REQUEST_CODE is written as 0x01f4, which is 500 in decimal. A plain 500 says the same thing more clearly. It is still an int constant, so any place that compares against it when permission results come back probably sees the same value. I'll check those call sites. The call to cordova.setActivityResultCallback casts this to CordovaPlugin. The class already extends CordovaPlugin, so the cast adds nothing, and dropping it leaves the call resolving the same way. In onActivityResult, the HmsScan cast inside the TextUtils.isEmpty check sits in an extra pair of parentheses. I'll trim that to a single cast, matching how the next line already writes it.

None of this should change behaviour. The request code value, the order of setting the callback before startScan, and the JSON output built with JSONObject.quote all stay as they are. No other file needs to change. An existing test or a manual scan should still see resultCode "1" with the quoted value. The permission flow should still work with the same request code.